The player's coroutine classes, PlayerStartCoroutine among them, import their coroutine and stdlib types from short package names such as coroutines, functions, intrinsics, lang and result, and not from the real Kotlin packages. They should refer to the actual Kotlin and kotlinx.coroutines types so they line up with the runtime the rest of the app uses, with the same behaviour as now.

PlayerStartCoroutine extends SuspendLambda and implements a raw Function2, both imported from short packages (coroutines, functions). CoroutineSingletons, Lazy, Unit, a ResultUtils.throwOnFailure helper and CoroutineScope come from similar packages. Its invokeSuspend checks the result, reads the scope and the PipController from the fragment's settingsLazy, and launches work without suspending. The sibling classes (StreamIndexSyncCoroutine, ActiveStreamCollector, LeanbackLaunchCoroutine and others) have the same problem, and most of them implement a ComposableLambda interface instead of Function2. So I move all of them together onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Lazy, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

I keep the renames mechanical. Function2 becomes Function2<Object, Object, Object>, which matches the erased invoke signature and avoids raw-type warnings. throwOnFailure moves to ResultKt but keeps its meaning. tasks.Async stays as it is here, and so do the flow and collection helpers in the other classes. They still need a look, because launch has to accept a kotlinx CoroutineScope now. Nothing else in invokeSuspend changes. A test should start the coroutine with a scope and check that it finishes in one pass without suspending. It should also check that a failure result passed in is rethrown before anything is launched.